Publishing a post with photos can hang. If any picked photo fails to compress, the loading dialog stays up forever and nothing is uploaded, even when the other photos compressed fine. If the publish request itself fails, the submit button stays locked and the user cannot try again without leaving the screen. The post should also carry all the uploaded images, not a single or stale value. Wanted: failed photos are reported and skipped, the remaining ones are uploaded, and a failed publish can be retried.

In `withLs`, `Luban` compresses each picked photo. `onSuccess` adds the output path to `lubanList` and calls `postImg` only when `lubanList.size() == num`. `onError` is empty. So a single failure means the count never reaches `num`, `alertDialog` is never dismissed, and no upload happens. In `postIssue`, `isClick` guards against double submits, but it is reset only in `onSuccess`. Any network or server error leaves it true, which blocks every later submit. The request also sends the `image` field. It is probably not kept in step with the uploaded image URLs, which are held in `imageList`. How `postImg` fills `imageList` still needs a look.

My fix is to count failures next to successes. Compression is finished when `lubanList.size()` plus the failure count equals `num`. I keep the counter local to `withLs` as a one-element final `int` array, so the anonymous callback can change it and each new pick starts from zero, the same way `lubanList.clear()` resets the successes. Each failure shows a short message. Whichever callback reports last dismisses the dialog. The success path always has at least one path to upload. The error path has to check that `lubanList` is not empty, so that no upload is started when every photo failed. I considered aborting the whole pick on the first error. Skipping the bad photo is kinder, and it extends the existing rule that the upload waits for all successes.

For the post, I send `imageList` joined with commas, or null when it is empty. This mirrors how `video` can be absent. I also override `onError` in the `postIssue` callback: it calls `super` so the base error handling still runs, then clears `isClick`. The field's doc comment and the comment near `withLs` need updating to describe the new behaviour.

Tests should cover these cases. Three photos with one failure give one dismiss and an upload of two paths. All photos failing gives a dismiss with no `postImg` call. A failed `postIssue` allows a second submit. The `image` parameter is the comma-joined list, or null when no images were uploaded.